Loading a Word 97 binary (.doc) file loses all list numbering. Paragraphs that belong to a numbered or bulleted list come through as plain paragraphs. No list definitions or levels reach the document, and the paragraphs keep nothing of which list and level they belong to. The loader should read the document's list definitions and their levels (start number, number format, alignment, number text) and the lists the paragraphs refer to. Each paragraph should then carry its list and level the same way the RTF reader and the other list readers store them, so that numbered documents keep their numbering after loading.

Today WordBinaryReader reads character runs, paragraphs, styles, sections, fields and footnotes, but nothing in WordReadState touches the list tables. SectionData.read keeps the istd and a set of indent, spacing and justification sprms, and skips every other modifier. Its own comment says "the load reads no lists". The FIB reader exposes no range for the list structures either. So the information is in the file, but nothing reads it.

I need three pieces. First, WordFibReader has to expose fcPlfLst and fcPlfLfo, FIB pairs 73 and 74, as two new FileRanges next to the endnote ranges. Second, SectionData.read has to keep sprmPIlfo (0x460B) and sprmPIlvl (0x260A). I want them under 1120 and 1110, the keys ListTable.getListLevel already reads, so the rest of the pipeline treats a .doc list like an RTF one. Third, WordReadState needs a readLists that fills the document's ListTable, and WordBinaryReader calls it after readStyles.

For the definitions I'll build the model ListRtfHandler already builds instead of inventing a parallel one. Each LSTF becomes a Cell with lsid as its index and tplc as its flags. Its kind is 0 when fSimpleList (bit 0) is set, 2 when fHybrid (bit 4) is set, and 1 otherwise. I add it to lists.levels through CollectionUtil.add. The PlfLst's LVLs follow it outside its length, one per level, in definition order, so I read all the LSTFs first and then walk each definition's levels. That relies on the Cell's levels collection (borders) having one slot per level: one for a simple list, nine otherwise. I still need to check that the constructor sizes it by kind.

An LVL has a 28-byte LVLF. I keep iStartAt, nfc and the low two bits of jc, skip 18 bytes to reach cbGrpprlChpx and cbGrpprlPapx, then skip two more bytes plus both grpprls. That leaves the xst, which is a 2-byte count of UTF-16 characters. Its characters 0 to 8 already match LabelUtil's "\0." placeholder convention, so I store the text as it is. For the PlfLfo, the count is 4 bytes, and each 16-byte LFO starts with the lsid. LFO i becomes a ShapeState of id i + 1, because ilfo is 1-based. The LFOData overrides come after the LFOs and I leave them unread for now.

Edge cases: either range may have length 0, and each one is checked separately. An ilfo of 0 means no list. Negative ilfo values (0xF801 and up) have a different meaning, so I read past them rather than store them. Setting the property and returning true has to come before the fallthrough that skips unknown sprms.

The test should build a small document. Its first paragraph's PAPX carries ilfo 1 and ilvl 1, and its second carries neither. The table stream holds one LSTF (lsid 0x1234, tplc 7, not simple) with nine LVLs and one LFO. The test checks that paragraph one has 1120 and 1110 set to 1 and that paragraph two has no 1120. It checks that findListById(1) resolves to the definition with index 0x1234 and flags 7. Level 1 should have nfc 4, jc 2 and text "\u0001)", and level 0 should have "\u0000.". Those values pin down the LVLF offsets and the sequential LVL walk.